The subtitle search callback, like several other network listeners, is written against a set of opaque `ia` types whose methods `d` and `g` and fields like `response.b` and `response.a.b.a` say nothing about their meaning. That makes the code hard to read and maintain. It should use the standard Retrofit callback API instead, with the paging and subtitle-list behaviour left unchanged.

Today `SubtitleSearchCallback2` implements `d<String>`. It receives responses through a method named `d(b_2, b0_2)` and failures through `g`. It logs the request URL by reaching through `response.a.b.a` and reads the body from `response.b`. These types have the shape of Retrofit's `Callback`, `Call` and `Response`. The request URL and the body map directly onto `response.raw().request().url()` and `response.body()`, so I'll implement `retrofit2.Callback<String>` and rename the methods to `onResponse` and `onFailure`. The alternative would be keeping the `ia` types and only renaming fields. That leaves a parallel API that every other listener would also have to keep, so I'd rather move all the callbacks to retrofit2 together. The series details, movie link, exo link, movie details and live channel callbacks get the same edit.

The JSON parsing of `data` and `total_count`, the page handling and `dismissLoadingDialog` on failure stay as they are. A null body still ends up in `new JSONObject(...)` and falls into the existing catch. Whoever enqueues these callbacks probably needs to pass a `retrofit2.Call` now, so the call sites and the service interfaces still need a look. The build must compile against retrofit2. A test should confirm that a multi-page search still collects every page before the list opens, and that a failure dismisses the dialog.